The Session interface methods have misleading names. getLanguage actually returns the app-payment service base URL, getPhoneNumber returns the app version, and setToken and setUserId store the base URL and the session ID. Callers such as DispatcherPresenter read as if they pass a language to PaymentRepository. Rename the methods so each name says what it returns or stores, with no change in behaviour.

Today DispatcherPresenter builds its PaymentRepository from SessionHolder.getInstance().getLanguage(). In the application's hooks that method returns the payment_service_url string resource. The naming mismatch runs through the whole Session interface. getPhoneNumber returns the fixed "21.15.0". setToken fills the field that getBaseUrl returns, and setUserId fills the value that getSessionId returns. The comments in the application class exist mainly to explain these mismatches. The fix I prefer is to rename the interface methods to match what they do: provideAppPaymentBaseUrl, getAppVersion, setBaseUrl and setSessionId. Documenting the old names better would leave every call site just as confusing. I also want to rename the userName field to baseUrl.

This is a pure rename, so every implementer and caller has to move together or compilation breaks. That includes DispatcherPresenter, RemotePaymentPresenter, SettingsPresenter, SyncAppPaymentReceiver and the application class. Other callers of the old names probably exist, and I still need to search for them. One detail: Session extends Serializable. Serialized instances reference state rather than method names, so renaming methods should be harmless there, but I should confirm it. Tests should check that the presenters still receive the payment service URL and that getAppVersion still returns "21.15.0".